Four SAX parsers in the app — the song-list parser and the rank card, top-song card and talent card parsers — each carry their own copy of the same parsing logic. That logic watches for a result element, records its error_code, and collects one object per item element only when the code is "0". Only the mapping from attributes to a model object really differs between them. The duplicated gating is easy to let drift and tedious to fix in four places. I want that shared behaviour written once and reused. Each parser should keep its current public getter and produce exactly the same output as today.

Today SongXmlParser extends DefaultHandler and keeps an errorCode string that defaults to "1" and a songs list. startDocument resets both, creating a fresh list. startElement does two things. On a result element it stores the trimmed error_code, falling back to "1" when the attribute is absent. On a song element it builds a SongDraft from the sing_id, sing_name, head_url and the other attributes, but only while the code is "0", and appends it. The three talent parsers repeat the same state machine word for word. The only differences are the element name ("item" instead of "song") and the model they fill.

I'll put the state machine in one abstract generic base, ResultListHandler<T> in app.xml. It extends DefaultHandler, takes the item element name in its constructor, and asks subclasses for an object through an abstract readItem(Attributes). The code could also suggest a callback interface passed into one concrete handler. But every parser already is a handler subclass with its own getter, so subclassing keeps each class in place and its public API unchanged. getSongs and getResult become thin wrappers over a protected items() accessor. In SongXmlParser, readItem keeps the same setters, and the private toInt helper stays in the class, so the is_recode == 1 flag and the integer counts are parsed as before.

The behaviour to preserve is exact. A missing error_code still counts as "1", and the code is still trimmed. Item elements seen before any result element are ignored, because the code starts at "1". A later result element with a non-zero code stops collection again. The list is recreated in startDocument, so calling the getter before parsing still returns null, as it does now. Element matching stays on localName. That probably needs the parser factory to be namespace-aware, which is unchanged. The talent parsers live in a different package, so they need an import of app.xml.ResultListHandler. SongXmlParser shares its package and needs none. The SAXException and DefaultHandler imports become unused in all four files.

A test should feed each parser a small document and check four cases. An error_code of "0" with surrounding whitespace should yield the expected objects with their fields set. A non-zero or missing code should yield an empty list. Items placed before the result element should be skipped. Reusing one parser instance for a second document should start from an empty list.